The screen lambdas that build our Compose UI call the composer through single-letter methods such as x(), N(), S(), g(), i(), H(), c0(), p(), k(), m(), V(), l() and f0(). Reading a remember block or a node setup means translating each letter in your head. The comments already do that translation, and that is a sign the code itself doesn't say it. I want these call sites to use descriptive composer method names that state what each call does. This should apply here and in the sibling composable files. Behaviour must stay exactly the same.

Every branch of this lambda follows the same pattern. It checks the changed flags, and if the low bits say nothing changed and composer.x() allows it, it calls composer.N() to skip. Otherwise it opens a group with S(key), compares captured inputs with g() or i(), reads the slot with H(), and if needed builds a new action and stores it with c0(). Then it closes the group with p(false). Case 5 also builds column and row nodes with m(), V(), then l(constructor) or f0() depending on composer.O, and closes them with p(true). Nothing in this flow is wrong. The only problem is that the names tell a reader nothing, so the comments have to carry all the meaning.

The fix is to call the composer's methods by what they do. x() becomes getSkipping() and N() becomes skipToGroupEnd(). S() becomes startReplaceGroup(), g() becomes changed(), and i() becomes changedInstance(). H() becomes rememberedValue(), c0() becomes updateRememberedValue(), and p() becomes end(). k() becomes consume() and m() becomes currentCompositionLocalMap(). V() becomes startNode(), l() becomes createNode(), and f0() becomes useNode(). I considered two alternatives. One is to keep the short names and lean on more comments, which is what the code does now, and it clearly doesn't scale. The other is to add delegating aliases next to the short methods. That doubles the composer's surface and leaves two spellings in use. Renaming at the call sites, with the composer type exposing those names, keeps a single vocabulary.

A few details need care. H() serves two purposes. It reads the remembered slot in every remember block, and it also compares against the stored key hash before C1.b_2.r writes it. Both uses are the same slot read, so both become rememberedValue(). p(false) and p(true) both map to end(boolean), and the argument has to be kept exactly. false closes a replace group. true closes a node, and in case 5 that happens once for the row and once for the column. Swapping them would unbalance the group structure. The distinction between g() and i() also matters. changed() and changedInstance() must stay exactly where they were, because cases 3, 4 and 5 deliberately use instance comparison for the component, the pack and uiState. I leave the fields composer.O and composer.P alone, because they are fields and not part of this naming pass.

Non-short-circuit | stays in the dirty computations. Every changed() or changedInstance() call still has to run so its value is recorded, even when an earlier one already reports a change. The branches that only check for the empty sentinel, such as the close action in case 5, keep that logic unchanged.

This cannot be done in this file alone. The composer type K.o_2 has to declare the new names, and every other caller has to move at the same time. ExpandableCard, PlayerContent and PlaylistScreenContent use the same calls, and probably more files do too. I need to search for the remaining uses of the old names across the project, or the build will break. Several comments in this file still refer to S(...), p(false), g() and i() by their old letters. They probably deserve a follow-up pass so they match the code.

Since the intent is a pure rename, the tests should pin down that behaviour is unchanged. The project must compile against the renamed composer. A composition test should confirm three things. Recomposing with unchanged inputs skips these lambdas. Changing a dependency such as onDismiss, the playlist or uiState rebuilds the remembered action. Leaving the dependency alone keeps the same action instance. A test of case 5 that recomposes the player column twice would also catch any imbalance between startReplaceGroup, startNode and end.